Search results come back over plain HTTP. When the server's reply can't be parsed, the search list stays stuck in its refreshing or loading-more state, and the user gets no message. The request should go over HTTPS. A bad response should end the spinner and show the usual request-error toast, so the screen doesn't look frozen.

Right now the search request in SearchDataActivity posts to an http:// endpoint. In the success callback, a JSONException is only printed. The refresh and load-more calls on searchList are probably reached only on the normal parse path, so a malformed body leaves the pull-to-refresh or load-more footer spinning forever, and nothing is shown to the user. I'm switching the URL scheme to https, which matches the same move in the other activities. In the catch block I'm repeating the stop logic keyed on refreshType: 0 calls stopRefresh and 1 calls stopLoadMore. Then I show the request_error_title toast through Tools.showToast and re.getString, the same way the other error paths in this class probably do.

An alternative is to put the stop logic into a finally block. That risks stopping twice, or doing it before the data is applied on the normal path, so I keep it local to the catch, the same way MsgListActivity calls stopList there. Any other refreshType value just shows the toast and stops nothing. A test should feed in an invalid JSON body for each refreshType and check that the right stop method is called and the toast appears.